In `Likers.get`, the `SocialTopicModel` parameter is named `g`. That single letter says nothing about what it holds and reads oddly next to the `socialTopicModel` field it is copied into. Please give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`Likers.get` takes a `SocialTopicModel` called `g`. It returns null when `g` is null. Otherwise it builds a cache key by stripping the parameters from `createFirstPageUri(g, commentId, null, null)` and looks that key up in `cacheManager`. On a miss it creates a new `Likers`, sets its `socialTopicModel` to `g` and its comment id, caches it, and registers the matching `Comment.get(g, commentId)` as a listener. The only problem is readability: `g` gives no hint of its type or role. The line `likers.socialTopicModel = g` in particular makes the reader stop and map the letter onto the field.

I'll rename the parameter to `socialTopicModel`, matching the field and the class name, and update the four places that use it. This is a pure rename, so the null check, the cache key, the caching and the listener wiring all stay as they are. No callers change, because Java parameter names are not part of the call signature. Existing tests should pass unchanged, and no new test is needed.